Several instrumented UI tests each define their own identical private helper for sending TV remote key presses and waiting for the app to idle. The copies could drift apart. One shared way to press remote keys is wanted, so navigation steps read and behave the same in every test.

Right now UpdateTest, MetaDetailsTest, IntegrationKeysTest and LibraryTest each carry the same private press(vararg keyCodes). It loops over the codes, runs TvRemote.press(compose.activity, it) on the UI thread, and calls compose.waitForIdle() after each one. The bodies are the same everywhere, so the duplication is only copy-paste. Probably other tests would copy it again. The shared test utilities file already holds extensions on ComposeTestRule, such as playUntil, and the tests import settleUntil from com.valvorio.tv, so the helper belongs there too.

A plain ComposeTestRule has no activity, and TvRemote.press needs one. So I'll make it an extension on AndroidComposeTestRule<*, out ComponentActivity>. That lets any activity-backed rule use it, not only one for MainActivity. The behaviour stays the same: every key is sent on the UI thread, and the test waits for idle before the next key. Each test then drops its private copy and its TvRemote import, imports com.valvorio.tv.press, and calls compose.press(...). The existing navigation tests already cover this, so running them is enough to check that nothing changed.